In VideoImportFragment, the field that holds the VideoListAdapter is named playlistAdapter. This fragment lists videos to import, not playlists, so the name misleads anyone reading or changing the code. It suggests the fragment shows playlists and is easy to confuse with real playlist adapters used elsewhere in the playlist feature. Please give the field a name that says it adapts the video list, and use that name consistently in every place the fragment touches it. This is a readability-only cleanup: behaviour, layout and the import flow must not change.

The fragment keeps a package-private field, declared just after listView, that holds a VideoListAdapter. It is built in the view-creation code from the activity, a null cursor, the Volley-backed imageLoader and the videoProvider. That code also registers a checked-change listener on it that calls updateSelectionState. The adapter's content is videos: openFile reads a MediaEntry from its cursor, and importSelected maps its cursor columns with MediaCursorMapper. Yet the field is called playlistAdapter. That name was probably carried over from a playlist screen, and it makes the fragment read as if it shows playlists, when the playlist choice happens elsewhere through the PlaylistPickerH… interface and a pid argument.

The fix is a plain rename to videoAdapter. It matches the sibling field videoProvider and the adapter's type name. I considered other options. One is a name like importAdapter. Another is dropping the field and calling listView.getAdapter() with a cast. The cast adds noise and loses the typed access to setChecked, isChecked and setCheckedListener, which the fragment uses often. videoAdapter is the shortest accurate name.

Every use has to move with it. In the loader callbacks, onLoadFinished swaps in the cursor and enables import when getCount() is greater than zero. onLoaderReset swaps in null. Both keep their null guard on the field. The item click listener checks isChecked to decide between the chooser and checked mode. The action-mode callbacks call setChecked(false) on destroy and setChecked(true) on create, alongside the list's choice-mode changes. importSelected and openFile read getCursor. The view-creation code constructs the adapter, sets its listener, hands it to listView.setAdapter, and enables the enter-selection-mode button from getCount() > 0. Any leftover reference under the old name would fail to compile, so the compiler catches anything I miss in this class.

The field is package-private, not private, so something else in the same package could in principle read playlistAdapter directly. Nothing else in the codebase changes, and I still need to search the package before finishing, including any test code. If something does reach into it, it must be updated too, or the field made private. I'll also check for reflection or string-based lookups of the field name, though those are unlikely in a fragment like this.

Edge cases are the same as before, because no logic changes. The loader callbacks can still run before the adapter exists, and the null checks stay. openFile still moves the cursor to the clicked position without a bounds check, which the rename leaves untouched. The rename adds no risk at runtime. The main thing to verify is that I don't accidentally rename an unrelated identifier that contains the word "playlist", such as playlistId, PlaylistConfig or the menu resource name. Those legitimately refer to playlists and must stay.

For testing, behaviour is what needs pinning. When the loader delivers a non-empty cursor, the list fills and import becomes enabled. An empty cursor or a reset disables it. Entering selection mode checks items, and leaving it unchecks them. Importing selected rows reads the right cursor entries. Tapping an item outside selection mode opens the chooser. If existing UI or instrumentation tests cover these paths, they should pass unchanged. A successful build plus those checks is enough for a rename.